The start-up movie tests never play the movie. The media player in the tests is set to refuse playback, so the movie fails and ends at once. The test that the end-of-movie message reaches Unity and the view goes away is therefore only checking the failure path. I want the tests to play the movie for its length, show that it is playing while it plays, and then see it end normally on completion.

Today the setUp of MainActivityTest installs a ShadowMediaPlayer create listener that sets InvalidStateBehavior.EMULATE. Its comment says a device's player refuses to prepare without a data source. So when the test calls surfaceCreated on the VideoSurfaceView, the player errors. The movie "ends" through the error route, and the test asserts the child count of 0 and the OnStartUpMoviePlayEnd message right away. The completion listener is never exercised, and neither is the playing state.

Instead I give the shadow a media info provider that returns a MediaInfo of 2000 ms with no preparation delay. The player then prepares and starts like a device's decoder would, with a known length. Keeping EMULATE would still test nothing but the error route. Forcing an error through the shadow would do the same. A real duration lets virtual time drive the completion. After surfaceCreated I idle the main looper and assert that movie.mediaPlayer.isPlaying(). Then I advance the looper by two seconds so the shadow fires completion. Only then do I check that the view was removed and that the OnStartUpMoviePlayEnd message was sent. This pins down both the playing state and the normal end.

The other harnesses, Start and CocosBuildStart, get the same provider. They print the screen while the movie plays and again after two seconds. MicActivityTest still needs an immediate-failure case. There I schedule an error at offset 1 on a 2000 ms MediaInfo and idle for only a few milliseconds, so the error path stays covered without depending on invalid-state emulation.